The storage tasks have no tests for two promises they should keep. First, the PurgeExecution task should delete every file its own execution produced, report exactly those URIs, and leave the files of other executions alone. Second, a task given a URI, such as Size, should refuse anything outside the internal storage: a file: URI, a calneno: path that climbs out with "..", or a file that does not exist. Both promises need tests that catch a regression.

The existing storage tests already run small flows through the runner and check outputs and file existence with helpers like outputs and exists. I can build on those. For the purge, I first run an unrelated flow whose LocalFiles task writes kept.txt, then run a flow that writes a.txt and b.txt and ends with PurgeExecution. The purge task's uris output should equal the values of the files task's outputFiles. I compare them as sets because the order the files are listed in is probably not fixed. After that I check that a.txt is gone and the other execution's kept.txt still exists. That kept.txt check is what makes "its execution only" a real test rather than something assumed from the URI prefix.

For the refusal test I use three URIs in one loop: a file: URI pointing at a host path, a calneno:/// URI that climbs upward with a long run of "../" segments, and a calneno: URI to a namespace file that was never written. For each one I run a flow with a single Size task and assert that the task ends in FAILED, passing the URI as the assertion message so a failure names the case. Looping keeps the three cases side by side. A failed task state is the observable contract, whether the storage layer rejects the URI or the task does. Whether the storage and task code already refuse all three still needs a look. The traversal case is the one most likely to need a change to how paths are resolved.